The chat message list, and several other screens, call the image-loading library and the RecyclerView holder API through short, unclear names: `e_2`, `b_2`, a bare `e()`, and chains of `.a(...)` and `.b()`. These names do not match the public Glide and support-library APIs the app depends on. As a result, the code cannot be built against the real libraries, and nobody can tell which call sets the size, the placeholder or the target view.

The adapter should use the libraries' real method names, with the same behaviour: square chat thumbnails, fit-centred, with an uploading placeholder, and taps that resolve the clicked row.

Today `ChatMessageAdapter` builds each chat image request in one of two ways. If the path has no "token", it calls `e_2.b(context).a(new com.c.a.a.a.a_2()).a(ref)`. Otherwise it calls `e_2.b(context).a(path)`. The result is held in a `b_2`, and the chain finishes with `.a(h, h).b().a(drawable).a(image)`. The two click listeners get the row with `e()`. Because `a` is overloaded, I have to map each call by its arguments, not by its name:
- The loader argument is `using`, and the model argument is `load`.
- The two-int call is `override`, and the bare `b()` is `fitCenter`.
- The drawable id is `placeholder`, and the `ImageView` is `into`.
- `e()` on the holder is `getAdapterPosition`.
- `e_2.b(...)` and `e_2.a(...)` both become `Glide.with`.

The holder variable becomes a `DrawableTypeRequest`, because that is what `load` returns in both branches.

I keep everything else in place. The same `chat_image_height` integer stays in both dimensions, so the request stays square. The token test and the last-segment split stay as they are. The position is still read inside `onClick`, not captured when the holder is built. The storage reference type `h` and the loader `com.c.a.a.a.a_2` have unclear names, but I leave them alone. Renaming them is a separate job, and the mapping above only has to accept them as arguments. One thing still needs a look: `getAdapterPosition` can return `NO_POSITION` during layout changes, and then `messages.get(position)` would fail. I'd note that as a follow-up, not fold it in here.

The same translation is needed wherever these names appear. That includes `FullScreenActivity`, `UpdateActivity`, `UserListAdapter`, `RecentChatAdapter` and `PaginatedUserAdapter`, plus the action-bar and scroll-listener calls. For testing, the module must compile against stock Glide. A chat row should show the placeholder and then a square, fit-centred image for both the token and storage paths. Tapping an image row should open full screen, and tapping a text row should do nothing. The audio button should act on the row it belongs to after scrolling.